After the max-load reply, the iConsole bike should settle at its base resistance level. Instead it fires the set-resistance command five times in a row, so it never lands on a known level before slope updates arrive. The bike, slope and treadmill protocols also need to work against the current workout state and data-source readings. The goal is that a bike connecting over Bluetooth serial connects, reads max load, receives one base-level command, and then reports samples.

In `onTick`, the bike clears `ready`, sends GET_DATA through `sendNow`, then queues reset, start and `sendRepeated(SEND_SET_RESISTANCE, 5)`. That treats 5 as a repeat count, so the same resistance frame goes out five times. What we want is one resistance frame carrying the base level 5, so I'll use `send` with the level as its argument. The new test expects exactly one 0xa6 frame with the byte 7 ("base level 5, sent as 7"). Then, after `updateFeature(FEATURE_SLOPE, 3f)` with 32 levels, it expects one frame with 13. I still need to confirm in the connection class that this `send` overload encodes a level and not a count. I'll also fix the method comment, which promises five resistance commands.

The message handling in the bike, slope and treadmill protocols sets `running2` and reads `dataSource.power()`, `time()`, `distance()` and similar. These have to become the workout's `running` flag, reached by casting to `Workout`, and the `getX()` accessors. Power is now cast to `int` for both the first-frame flush check and `emitSample`. So a reading between 0 and 1 no longer triggers the flush. That is probably fine, but it is worth knowing. The treadmill still flushes on every frame with positive speed. The test should pin down the connect, max-load and base-level sequence, the slope-driven level, a single flush on the first powered frame, and the sample values it asserts field by field.